When a location's address is resolved after the user has left the select-location screen, the app can crash because the result is pushed to a screen that no longer exists. The address should only reach a listener that is still around, and otherwise be dropped quietly.

Right now, once the address comes back asynchronously, the code checks only that callback3 is non-null. It then calls getActivity().runOnUiThread and invokes callback3 inside the Runnable. The comment above already says delivery should happen only while the fragment is attached, but the code does not enforce that. If the fragment has been detached by the time the lookup finishes, getActivity() returns null and the call throws a NullPointerException. There is a second gap: callback3 is read again inside the posted Runnable. If it is cleared between posting and running, that read can also hit null.

I'll take getActivity() once into a final local and require both it and callback3 to be non-null before posting. Inside run(), I'll copy callback3 into a local and null-check it before calling onAddressResolved. I prefer this to checking isAdded(), because the activity reference is the thing actually being dereferenced, and it avoids a second getActivity() call that could differ from the first. A test should cover three cases: resolving after detach does nothing, clearing the callback before the Runnable runs does nothing, and the normal attached path still delivers the LatLng and address.